Ticket's hashCode and toString go through unclear shared helpers from compose-related packages and a separate runtime class, not the standard library. It makes a plain signing value class hard to read and tie to unrelated code. The same hash and string output should come from plain, self-explanatory code.

Right now Ticket.hashCode calls if_.try__3 for nonce and if_.for__3 for seq, passing the running result and 31. Its toString ends with ComposeHelper.appendTwoStrings. The class also imports Intrinsics from a runtime package. From the comment and how the calls are used, these helpers probably compute (fieldHash + result) * 31 and append a value plus ")" before building the string. I'll write that arithmetic inline. For nonce that's nonce.hashCode(); seq is a long, so Long.hashCode. For toString I'll chain append(signedUrl).append(")").toString(). Intrinsics should come from kotlin.jvm.internal. The sibling classes in signing, download and reader are being moved the same way, which keeps them consistent.

Edge case: nonce is dereferenced directly. If the old helper was null-tolerant, a null nonce would now throw, so I need to check what the constructor allows. A test should pin hashCode values and the exact toString text for a fixed Ticket, so any drift from the old output shows up.